The background sync services carry small readability problems that make them harder to maintain. A request object is declared with its fully qualified type name even though the short name already resolves. The intent that tells a screen to refresh is named `localIntent`, which suggests a local broadcast although it goes through `sendBroadcast`. A poem count goes through a throwaway long and `String.valueOf` just to build a notification message. I want these services, and the similar code alongside them, to read cleanly and consistently, with no change to requests, notifications or broadcasts.

In this service the picture and poem sync paths each build a `PictureRequest` with the fully qualified `best.poems.free.model.PictureRequest` on the left side. The constructor on the right already uses the bare name, so the type must already resolve. Each path then sends a broadcast asking an activity to refresh. The intent is named `localIntent`, but it goes through the ordinary `sendBroadcast`, so the name misleads. The poem path also copies `poems.length` into a long `quoteLength` and wraps it in `String.valueOf`. The picture path simply concatenates `pictures.length`.

Nothing is broken, so this is a readability cleanup. I'll use the short type name, rename the intent to `refreshIntent` to say what it does, and inline `poems.length` the way the picture path already does. Concatenating an int into a string yields the same digits that `String.valueOf` on a long does. The action strings, the `CATEGORY_DEFAULT` category and the extra PoetsActivity broadcast stay exactly as they are. The notification ids also stay as they are, so the receivers and the tap-through behaviour are untouched. I also keep the existing comments.

The same patterns repeat in the picture-only and SMS services, so I'll apply the same edits there to keep them consistent. The text view styler builds a string from an int preference just to compare it with "1". Comparing the int directly with 1 gives the same answer, which matches the comment that only a stored 1 loads the asset font. I considered pulling the duplicated broadcast code into a shared helper. That would be a structural change across several services, though, and it is out of scope for a rename-level pass.

No dedicated test is needed. The services should still compile and the app should build. A quick manual check should confirm three things: the "Update!!" notification still shows the correct count for new poems and pictures, the categories screens still refresh on broadcast, and the font choice still follows the "def" preference.